The reset-password screen no longer builds against the updated shared Compose widgets and view model API. The text inputs and the button now take Material-style parameter names. The view model's navigation callback is now assigned rather than passed to a setter. The top bar uses Material3 APIs that require an experimental opt-in. The screen should compile again and behave exactly as before: same navigation to the receive-code screen, same back action, same error messages on the password fields, and the same enabled rule for the change-password button.

Right now `ResetPasswordScreen` registers its navigation callback by calling `viewModel.setShowReceiveCodeScreenBlock { ... }` in the composable body. That means it runs on every recomposition and rebinds to the current `navController`. The callback builds the route from `Screen.ReceiveCodeOnResetPassword.route` plus the argument serialized with Gson as a path segment. The top bar's back button pops the back stack and draws `Images.ArrowBack()`. The login field and the two password fields use `onChangeField`, `isShowErrorField` and `textFieldValueError`. The button uses `enable` and `click`.

Those names no longer match what the shared widgets and the view model expose. The same move is happening on the name-transcription, login-registration and two-factor screens. There, setter calls become property assignments such as `showReceiveCodeScreenBlock = { ... }`, text inputs take `isError` and `onValueChange`, and the name-transcription and two-factor files gain a file-level opt-in for `ExperimentalMaterial3Api`. This screen has to follow suit. Its `TextInputPassword` calls become `isError`, `supportingText` and `onValueChange`. The login field becomes `onValueChange`. The button becomes `enabled` and `onClick`.

For the view model I assign the property directly rather than writing a local wrapper that imitates the old setter. An adapter would only hide the new API and drift out of step with the other screens. I keep the assignment in the composable body instead of moving it into a `LaunchedEffect` as the name-transcription screen does. Moving it would change when the block is rebound. The existing comment relies on rebinding every recomposition so the view model always holds a block tied to the current `navController`. For the `TopAppBar` I add the opt-in once at file level, not per function, matching the sibling screens. The back icon is now drawn by calling `lambda2()`. That name is unclear, and I still need to check that it resolves to the arrow-back content the top bar showed before.

The edge cases are in the password fields. `supportingText` still gets the requirements string only while `isShowErrorNewPassword` or `isShowErrorRepeatPassword` is true, and an empty string otherwise. `isError` is driven by the same flag, so the two cannot disagree. I also need to confirm the widget treats an empty `supportingText` as "show nothing" rather than reserving space. `viewModel` stays nullable inside `ScreenContent`, so previews still render with no-op callbacks. The Gson route format must stay the same, because the receive-code destination parses that JSON shape back.

A test should render the screen and check the button's enabled state against `changePasswordButtonEnabled`. It should check that each field shows its requirements text only while its error flag is set. It should confirm that typing reaches `onChangeLoginOrEmail`, `onChangeNewPassword` and `onChangeRepeatPassword`, and that tapping the back icon pops the stack. Finally, it should invoke the assigned `showReceiveCodeScreenBlock` with a sample value and assert that the route navigated to is the receive-code route followed by that value's Gson JSON.